In the recommended-houses list, recycled rows can show stale content. When an item has no labels (null), the label area keeps the labels from whichever house the row last displayed. When an item's image value is null, the row keeps the previous house's photo. Users then see labels and pictures that belong to other listings. Rows for items without this data should show no labels and the default placeholder image instead.

In the bind path of HousesRecommendAdapter, the labels branch runs only when getLabels() is non-null. It handles the empty string and the comma-split case, rendering at most three labels through Lables. The image branch runs only when getAll_price() is non-null. It loads through GlideUtils.loadImageViewTransform with the R.mipmap.normor placeholder, either as an https URL or as an encoded path under MyApplication.ImageBaseurl + "image/". The comments even say that a null value leaves the view untouched. Since RecyclerView reuses holders, "untouched" means the previous item's state carries over. That is the bug.

The fix is to give each null case an explicit else. For labels, I set cityHolder.houseLabel to View.GONE, which matches how the row looks with no labels. I should probably confirm that the non-null paths set it visible again, otherwise a GONE from a null item would stick. For the image, I set imgHouse directly to the normor drawable, the same placeholder Glide already uses. I'm not sure a direct setImageDrawable fully guards against a Glide request still in flight for the old item, so clearing the request may be worth checking. Both comments need updating to describe the new behavior. A test should bind an item with labels and an image, rebind the same holder with nulls, and assert the label view is gone and the placeholder is showing.